When the server refuses a reserve-table order list request, the screens that show the server's explanation get nothing. The parsed result carries "message" only when result is 1, so refusal text never reaches the user. The reserve-table parser should always return the message, whatever the result. "dataList" stays success-only.

Today parserReserveTableOrderInfo puts "message" into resultMap only inside the success branch, next to "dataList". "result" is put after the try/catch, so it is always there. On any non-1 result the caller gets no message key, even though the server probably sends one. I'll move the message put out of the branch so it sits beside the result put, after the catch. Then every path, including a JSONException part-way through, yields a message: whatever was read, or the initial empty string. "dataList" stays inside the success branch, since it only exists on result 1.

parserTakeOutOrderInfo has its own branch logic and I'm not touching it. Its comment currently says it has the same success-only keys as the reserve parser, which will no longer be true. So I'll make it state its own rule directly. A test should feed a refusal payload and check that "message" holds the server text while "dataList" is absent. It should also check that a malformed payload still returns an empty message and a result of 0.